The permission request screen's composables hold the activity-result launcher as an opaque type named c_2 and call an unclear method a on it. This makes the code hard to read and maintain. Every holder of that launcher should use the real AndroidX launcher type and its named launch call.

In this row content class, rowPermissions and permissions sit next to a launcher typed as c_2<String[]> from androidx.activity.result. Its name says nothing. In sibling actions such as LaunchRequestAction and GrantOrRequestAction the request fires through launcher.a(permissions), and no reader can tell from that what it does. The clear choice is ActivityResultLauncher<String[]>, whose launch method takes the permission array. I'm changing the import, the field and the constructor parameter here. The field is still assigned the same way, so behaviour should stay the same.

The type passes through a chain of constructors: the scaffold, list content, row content, actions content and the tap actions. All of them must switch at once, or the arguments won't type-check. Every call to a becomes launch. The site where the launcher is created probably needs the same change, and I still need to look at it. A test should confirm that tapping a chip or the background still requests the full permissions array, not only the missing entries.